Screens that host a SurfaceView never get going in our Robolectric tests. On a device, a laid-out SurfaceView reports its size to its holder's callbacks. Under Robolectric nobody does that, so anything that waits for the surface size just sits there, and waitFor times out with "Screen did not settle". The test helper should act the way a device does: report each surface's size once, so those screens can be tested. Separately, tests that go back call activity.onBackPressed and then wait by hand. Pressing back should be a normal screen action that first lets the screen settle, like tap does.

Screen.waitFor loops until done() holds. On each pass it idles the main looper for 100 ms and sleeps 20 ms, and it gives up with the texts on screen. Robolectric's ShadowSurfaceView keeps a fake SurfaceHolder, and nothing calls its surfaceChanged. So a SurfaceView that is laid out and sized never tells its callbacks, and any UI that waits on that size stays stuck. Robolectric has no real Surface to hand over. The most I can do is report the size, through fakeSurfaceHolder.emitSurfaceChanged, with RGBA_8888 and the view's width and height.

I'll do it inside the waitFor loop, before each idle. I walk windows() recursively through ViewGroup children and look for SurfaceViews with a width above zero. The width check matters because a surface that is not laid out has no size worth sending. A set of views already handled makes sure each surface reports only once, like a device does on first layout. It does not fire on every tick. I'm not tracking later size changes, which is probably fine for now. I could instead hook layout listeners when the activity starts, but SurfaceViews may show up later, in dialogs or other windows. Sweeping inside the loop that already waits catches them all and needs no extra wiring. If a surface gets re-laid out at a new size, it won't report again. That's a known limit of keeping a set instead of storing the last size.

I'll also add back(), which lets the screen settle and then calls activity.onBackPressed, returning the Screen so calls can chain. IntakeLinksTest should switch its bare onBackPressed calls to back().waitForText(...) chains. A test should pin down that a screen with a SurfaceView now settles instead of timing out, and that the back navigation in IntakeLinksTest still reaches "New treatment record" and "Intake received".